When a user has to write to support, for example after a purchase problem, the e-mail carries nothing about their setup. Support then has to ask for the app version, Android version and phone model. The e-mail should include these details from the start so problems can be diagnosed without a second round-trip.

Today DeviceInfo only holds helpers such as writing a Bitmap to a PNG file, and nothing builds a description of the device. The support e-mail is probably composed by the invalid-purchase dialog action that comes back in DialogClickListener (kind 4). I want the device text in DeviceInfo, not inline in that listener. The listener already switches over several unrelated actions, and other support paths can reuse a static helper that takes a Context.

The helper reads versionName from the PackageManager for the app's own package. It falls back to "?" on NameNotFoundException, because a support e-mail should never fail over a missing version. It then adds Build.VERSION.RELEASE with SDK_INT in brackets, plus MANUFACTURER and MODEL, as one line. A test should pin that the string contains the app's versionName and the SDK level, using the values Robolectric reports.